Several test base classes, including the browse, mine, publish, account and order ones, each carry their own near-identical copies of small helpers. These helpers wait while advancing the main looper's clock, find the next started activity of a given type, and type into or read text from a view. Keeping them in sync is tedious and they already drift. They should live once in the shared app test base.

In BrowseTestCase I keep a package-private `await`, which wraps `waitFor` and idles the main looper for 100 ms per poll so the list refresh posted after a delay can run. I also keep a `started(Class)`, which pulls intents from `nextStarted()` until one matches the class name. It calls `next.getComponent().getClassName()` without a null check, so an implicit intent would throw. MineTestCase has almost the same pair, plus `type` and `text`, and the other base classes repeat those too.

I'm moving `await`, `started`, `type` and `text(Activity,…)` into AppTestCase as protected statics. There `started` checks `getComponent() != null`. Browse then inherits them, and I drop its copies and the now-unused Intent, Looper, Duration and BooleanSupplier imports. Its `text(View, int)` stays because it has a different signature. PublishTestCase and AccountTestCase keep their own `started`, since their semantics differ: one asserts on the very last start, the other takes the last match. They still have to become protected so they can hide the base method. The browse tests should still pass, since lists still load and the expected activity is still found when other starts come first.